In the method of SetBaseRequestUrl that builds the shared base request, the local variable holding the new BaseRequestModel is called classBaseRequest. The "class" prefix makes it read like a field or a type when it is only a local, and that slows down anyone scanning the code that fills app version, device, locale, time zone and coordinate data. I want the local given a plain, accurate name. Behavior must stay the same: the same fields set from the same sources under the same conditions, and the same object stored in SessionData.

The method reads UserSettingsModel from securePreferences. It creates a BaseRequestModel and fills it with app version, OS version, currency, and the language value used for both locale and language. It also sets device name, the hash from getHashCode(), the "ANDROID" operating system string, the time zone as a string, and the Android id. It sets latitude and longitude from the UserSession user only when the text is not null or empty, parsing each with Double.parseDouble. Finally it stores the object through SessionData.getInstance().setBaseRequest. The local is named classBaseRequest, which suggests a field or class-level thing. It is neither, so the name misleads.

I'm renaming it to baseRequest. That matches the setter it is passed to and the type it holds, and no name in this method clashes with it. The rename is purely local: every use sits inside this method, so nothing outside needs to change. I'll still check that no field named baseRequest exists in the class, because a field with that name would be shadowed. I'm not reformatting the mixed tab and space indentation, and I'm not adding braces to the two unbraced if statements. Either change would widen a naming fix into a behavioral or style review. I'm also leaving the existing comments in place, since they still describe the code accurately.

There are no edge cases in the change itself. The NumberFormatException risk from parseDouble on non-numeric coordinates is untouched, and so is the null-settings path. For tests, the useful check is that the base request stored in SessionData after this method runs carries the same values as before. That means the language appears in both locale and language, and lat and lon are set only when the user's coordinates are non-empty. A compile plus an existing run of that path should confirm that nothing else referenced the old name.